The settings card still builds each of its rows (Settings, Theme, About, Subscription management, Rate us, Support and community) with the old `iconRes` argument on `SettingsItem`. The shared row component now takes its drawable through a parameter named `icon`, so these call sites no longer match it and the card cannot be built. The card should use the new name and keep every row's icon, title and click action exactly as they are.

`SettingsCardContent` stacks six `SettingsItem` rows in a column with top arrangement. Each row passes a drawable resource through `iconRes`, a string resource title, and an `onClick`. The About row navigates to an in-app web view. The subscription row logs an analytics click before opening the customer center. The Discord row fires an implicit `ACTION_VIEW` intent from the given context. The problem is only the argument name. `SettingsItem` probably now declares its drawable parameter as `icon`, likely as part of the wider UI work going on in other files. Until these call sites follow, this file will not compile. I still need to confirm the declared parameter name and type. If it now expects a painter or an `ImageVector` rather than an `@DrawableRes Int`, renaming alone would not be enough.

I am renaming the named argument at each call site instead of adding an `iconRes` overload or a deprecated alias to `SettingsItem`. A second entry point would leave two names for the same thing, and this card holds every caller I am touching. The drawables, titles and click lambdas stay exactly as they are, including the order of logging before opening the customer center. I also need to search for any other `SettingsItem(iconRes = ...)` callers elsewhere in the project. A test or preview that renders the card and checks that all six titles appear with their icons would confirm nothing regressed beyond the rename.